In DeepCleanViewModel's init block, the three NestedContainer calls are hard to read. Each ItemsFactory().make type argument has its closing angle bracket and closing parentheses split over extra lines. Put each call on one readable line so the category setup is easy to scan, without changing behaviour.

The init block sets nestedItems to an empty ArrayList, then adds three NestedContainer entries: "Installed Packages", "Ads files" and "Temp files". Each entry's items come from ItemsFactory().make with ListItemPackage, ListItemAd or ListItemTemporary as the type argument, and the application passed in. In each call the generic's closing bracket sits on the next line with `(application))`, and the last closing parenthesis sits on a third. The code compiles, but it looks broken and hides how similar the three calls are.

I'll collapse each add to a single line, keeping the same titles, type arguments and order. I'll leave the structure alone rather than loop over a list of pairs: three explicit calls with reified type arguments are clearer than a loop. nestedCategoriesCount and the rest of the class stay as they are. No new test is needed. A check that the count is three and that the titles come in order would confirm nothing changed.